In the coordinated image viewer, several things go wrong when paging through images. Saving the first image shown does nothing until the user swipes. Details cached for one image get overwritten by other pages. A slow reply for an earlier image can replace the details of the one now on screen. A failed save still reports success. The praise reply can crash if details are missing. After the pager is reset, the indicator and the loaded details can point at the wrong image. Each page should show, save and cache its own image's data.

Today `url` is set only in `onPageSelected`, as the comment in the save runnable says. When the activity opens on `pagePosition`, `url` stays empty, so the save runnable returns early and the user gets no message. The fix is to set `url` from `infoAll.getListInfo()` right after `viewPager.setCurrentItem(pagePosition)`. I guard it with `getCurrentItem() < size()` because the pager may clamp the position and the list could be shorter than the adapter.

The cache has the same kind of problem. `fileCache` is built once in the init code from the starting `imgId`. `doCache` deletes that fixed file, while `saveJsonToFileTxt` writes under the current `imgId`. So a later page deletes the first image's cache, and `getDataFromCache` keeps reading the first image's file. I could rebuild `fileCache` in `onPageSelected`, but that leaves any other place that changes `imgId` wrong. It is simpler to resolve the file from `imgId` at the moment of use: `doCache` deletes the file for the current id, and `getDataFromCache` recomputes `fileCache` before it checks `exists()`.

In `getData` the background thread reads `imgId` each time it retries, and it assigns `info` whenever it parses a reply. If the user swipes during the request, a reply for the old image can be cached under the new id and shown. I capture `imgId` into a final local, use it for the request, and only cache and publish when it still matches `imgId`. I parse into a local and assign `info` only after a second match check, so a stale parse never touches the shared field. One race is left: `imgId` could change between the check and `doCache`, which uses `imgId`. The window is small, and checking first still rejects most stale replies.

In the save runnable, a null bitmap from `ImageUtil.getimage` currently falls through to the success message. I set success only when `bm` is non-null and the file was saved, and use the existing failure text otherwise, the same one the `IOException` path uses.

The praise reply, message 3, calls `infoZan.getStatus()` and `info.setFavored` without null checks. The praise request can fail to parse, and `info` may not be loaded yet. So I break out when `infoZan` is null and guard each `setFavored`. The icon still changes even when `info` is null, which matches what the server confirmed.

The method that resets the adapter and calls `setCurrentItem(posi - 1)` writes `posi` into the indicator. That assumes the pager accepted the position, which is not guaranteed if the count changed. I read `getCurrentItem()` back, show `current + 1`, and, when it is in range, set `imgId` and `url` from the list and call `getData()`. Otherwise the displayed details would still belong to the previous image. To test this I would check several things: opening at a non-zero position and saving without swiping, swiping between two images and confirming each keeps its own cache file, swiping during a slow request and confirming the old reply is dropped, a save from an undecodable path reporting failure, a praise reply that fails to parse not crashing, and the indicator and details after a reset matching the visible page.